The scene and automation code no longer compiles. `SmartDeviceModel` now exposes its device id, name and type id through getter methods rather than properties, and callers still read `deviceId`, `deviceName` and `smartDeviceTypeId`. Scene callers, including `SceneViewModel`'s trigger-able device add and remove, need to use the new getters so the module builds and behaves as before.

In `SceneViewModel`, `addTriggerAbleDevice` keys `addTriggerAbleDeviceMap` by `device.deviceId`. `removeTriggerAbleDevice` forwards `device.deviceId` to `removeTriggerAbleDeviceById`. The model type's surface has changed so that the id now comes from `getDeviceId()`. The same applies elsewhere: `SceneUtils`, the trigger-list fragments, the action adapter and `AddEditTriggeredAutomationFragment` read the id, name and type id as properties and need the getter forms. The fix is a direct swap to `getDeviceId()`. I won't add an extension property that brings back `deviceId`, because that would hide the type's current API and would just be another alias to maintain.

Behaviour should not change. The map stays keyed by the integer id, so adding a device overwrites any existing entry with that id. `removeTriggerAbleDeviceById` still returns early when the map value is null. A test should add a device, add it again, and confirm the map holds one entry. It should then confirm that removing by the model empties the map.